The settle list adapter's view holder looks up its row views through `R.ViewIds`, which does not match how view IDs are referenced elsewhere. The holder should resolve its name, time, doctor, open-time, total and check views through the standard generated ID class, so the project builds consistently.

Right now the holder inside `SettleAdapter` calls `itemView.findViewById` with `R.ViewIds.tv_name`, `tv_time`, `tv_doctor`, `tv_open_time`, `tv_total` and `iv_check`, then casts the results to `TextView` or `ImageView`. `R.ViewIds` is an unclear name for the ID class. Android generates view IDs under `R.id`, so these references should point there. The same rename is going through other classes at once: `PrescriptionActivity`, `SortOrderView`, `WaitingActivity`, `NewPatientInfoActivity`, and probably more. If any file keeps `ViewIds`, it will stop compiling once the rest are switched.

I only swap the class qualifier and keep every ID name, cast and field assignment as they are, so lookups stay the same. The ID names are assumed to already exist in the row layout; that still needs a check. I'll search the whole project for remaining `R.ViewIds` uses, including `switch` cases, since `R.id` values must be constant there. A build plus binding one settle row, with all six fields non-null, pins it down.